OpenChatHandler's invoke method declares its parameter as PointerInputScope. That does not match the scope type the other pointer handlers in the sidebar now use, so it no longer lines up with the PointerInputEventHandler contract they follow. It should accept the same scope type so the sidebar handlers stay consistent and compile together.

Right now OpenChatHandler.invoke takes a PointerInputScope and casts it to u3.m0_2 after building a new UpdateLoop(2, null, 6). Its siblings PointerDragHandler, PointerInputHandler and PointerGestureHandler are switching their invoke parameter to u3.z_2. So I want OpenChatHandler to use that same type instead of the Compose PointerInputScope. Otherwise its override signature diverges from the others, and probably from the interface method they all implement.

The fix is small. I swap the PointerInputScope import for u3.z_2 and change the parameter type, but I keep the name nestedScrollState and the body as is. The cast to u3.m0_2 stays, so I still need to check that whatever calls invoke passes an object that is actually a u3.m0_2. A test should pin down that calling the handler with such a scope still returns the suspended result from the UpdateLoop.